The PkActivity tests repeat the same setup in two places. Each one builds the retrofit client, requests an SMS code for a phone number, logs in with the code the fake server sent, stores the user in LoginHelper, and adds a product to the user's PK list. Only the phone number and product id differ. Adding more PK scenarios means copying the block again, and the copies can drift apart. I want this setup written once in the test class and each test kept to the behaviour it checks. The tests should keep asserting exactly what they assert now.

Right now injectedPageListsTheUsersPkProducts and startComparesTheCheckedPkAndRecommendedProductsAndBothStayChecked each build a JaRetrofit against BaseConstant.Config.URL_JA_PALMHOUSE using the shared okHttpClient. Each then creates JaAccountApi, calls sendPhoneSmsCode and then phoneLogin with server.sentCode for its phone number, and passes the result to LoginHelper.updateUserInfo as a UserInfo. Finally it calls JaPkApi.addPk with one product. The first test uses "13800006666" and "pr1". The second uses "13800001111" and "pr2", and it also keeps a local JaPkApi, `pk`, plus the `login` object, which it uses later for getMyPkList.

The fix is a private helper that takes the phone number and the product id, does the sign-in and the addPk call, and returns the user id. I'm returning the id because that is all the second test needs later. It reads `login.userId!!` only for getMyPkList, so the rest of the login object doesn't have to leave the helper.

The retrofit instance moves to a class-level `by lazy` property rather than being rebuilt inside the helper. Being lazy, it isn't built until a test first uses it, so I assume whatever setup configures RetrofitCreateHelper has run by then. That is probably the same timing as today, since both tests currently build the client inside the test body. JUnit creates a new instance of the test class for every test method, so a lazy val doesn't share state between tests. Each test still gets its own client, the same as the local val gave it.

I considered moving the login into an @Before method and dropped it, because the two tests use different phones and products. A parameterized helper keeps those inputs visible at the call site. For the later getMyPkList call I'll just create JaPkApi from the shared retrofit again instead of returning the api object from the helper. Creating a retrofit service proxy is cheap, and the helper's return type stays simple.

This change only restructures the test code, so nothing outside the test class needs to change. The assertions must stay exactly as they are. The first test still checks that the page lists the user's PK products. The second still checks that getMyPkList returns checkFlag true for both entries, that user_rv_my_pk holds 2 items, and that the start button reads "开始对比(2)". If the tests pass as before, the helper does what the inline code did.